The advisory detail screen's WebView lets an https page load plain-http images, scripts and other resources. We want it to refuse plain-http content on https pages instead, so pages only pull resources over the same scheme they were opened with.

Right now the settings block in AdvisoryInfoActivity enables DOM storage and then, inside a check for Lollipop or later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is the direct cause: any https article can pull in http subresources. The SDK guard has to stay because setMixedContentMode only exists from Lollipop on. Older devices keep whatever the platform does by default.

I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. But its behaviour is left to the WebView version, so I'd rather use MIXED_CONTENT_NEVER_ALLOW, which is predictable. Pages that are themselves loaded over plain http, like the local news URL the tests use, are probably unaffected, since the mode only governs https pages. I'll update the comment to say what the mode now means. Other WebViews in the project that set this mode still need a look. A test should open the news page and assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.